AddCollectionAction cannot be used as the fragment's text-change or exit callback. It is built on base types with unclear names, not the standard Kotlin no-argument function. It also calls AddCollectionFragment.exitFragment as if it were static, although the fragment declares it as an ordinary member. The class should behave as a normal Kotlin function returning Unit so the fragment can use it.

The class holds a fragment and a kind. Kind 0 reads AddCollectionFragment.placeholderInt and calls updateNextButtonColor. Kind 1 calls exitFragment. Any other kind hits `throw null`. The class extends e0.t.b.j and implements e0.t.a.a, whose meaning is unclear. Its entry point is b(), which returns Object and hands back e0.n.a. Kotlin callers probably expect a Function0 whose invoke() yields Unit, so this shape does not fit. The static call also cannot compile, because exitFragment(fragment: AddCollectionFragment) is a member function of the fragment.

I will make the class extend kotlin.jvm.internal.Lambda<Unit> and implement Function0<Unit>. invoke() will return Unit and give back Unit.INSTANCE. The exit path will call exitFragment on the cast fragment and pass the fragment itself, which matches the member signature and keeps the existing argument. I am changing types, not behaviour, so the kind dispatch, including the throw for unknown kinds, stays as it is. The other single-kind AddCollectionAction and AddCollectionBackCallback get the same treatment elsewhere. Any other static callers of exitFragment still need a look. A test should check three things: kind 0 calls updateNextButtonColor and returns Unit.INSTANCE, kind 1 calls exitFragment on that fragment, and any other kind throws.